The order goods data classes carry getters that nothing in the project reads: stock, the group, meal and VIP prices, discount, discount total, total amount and the sale-related list, plus both accessors on the nested sale-related bean. The sibling order goods sort class has the same kind of unused getters. This dead surface makes the models look more widely used than they are and adds noise to reviews. Drop the unused read accessors and keep behaviour the same.

Today OrderGoodsInfoDataBase pairs every field with a getter and setter. getStock, getPrice_group, getPrice_meal, getPrice_vip, getDiscount, getDiscount_total_amount, getTotal_amount and getSale_related have no callers, and neither do getCondition or getDiscount on the nested SaleRelatedBean. OrderGoodsInfoSortDataBase is the same: getGroupBalancePay and group_info's getId, getName and getGroup_amount go unused. I'll delete just those getters. The fields, the setters and the getters that are still read stay as they are, so code that fills or reads these objects keeps working. I could also strip the matching setters or the fields. But these classes probably get filled from a response, by a parser or by hand, and a narrower cut avoids touching that path. While I'm in the sort class I'll also re-wrap the long group_info doc comment.

The risk is reflection. If any library builds or writes these beans through bean properties rather than fields, a missing getter could silently drop a value from output. I still need to check how these classes are parsed and whether they are ever serialized back out. I also need to search for callers across the whole project, including the nested classes, since getDiscount exists at both levels with different types. A build will confirm nothing calls the removed methods. A test should check that a parsed order response still fills stock, the prices, the discounts, the totals, sale_related and the group_info fields as it does today.